When adding a personal estate, typing a house area that is not a valid number, such as stray characters or a lone dot, crashes the screen instead of warning the user. Such input should be rejected with the same "请输入 20-10000 之间的数字" toast that out-of-range areas already get.

In the submit validation of PersonalEstateAddActivity, the code first checks that an area was entered, showing "请输入房屋面积" if not. It then calls Float.parseFloat on addEstateRequest.getBuildArea() with no guard. Any text that is not parseable throws NumberFormatException, and nothing catches it, so the activity dies. I'm not certain what the input field allows. It may accept characters or partial values like "." that get past the empty check but still fail to parse.

I'll wrap the parse in a try/catch for NumberFormatException, show the existing range message, and return early. That keeps one message for every bad-number case. A separate "invalid format" text would mean new wording for little gain. The existing range check stays as it is: 20 and 10000 pass, while 19.9 and 10000.5 fail. Tests should cover "abc" and "." each showing the range toast with no crash, plus the boundary values.